The chat-creation test helper looks up per-entry saved state through a navigation store class that is going away or being replaced by the androidx navigation ViewModel. The helper should keep locating the "chat_creation_key" state so the chat creation tests still compile and pass.

Right now chatState asks the activity's ViewModelStore, through a ViewModelProvider with an AndroidViewModelFactory, for an EntryStores instance. It then walks its handles map to find the SavedStateHandle whose backing map (the field named a, which is unclear but is what the code reads) contains "chat_creation_key", and casts that value to ChatCreationUiState. The other changes move back-stack entry state to androidx.navigation.NavControllerViewModel, so the helper has to point at that class. Otherwise it would build a fresh, empty store and find nothing.

I'm keeping the lookup logic exactly as it is and only swapping the type in the import, the variable declaration, the cast and the get call. Probably NavControllerViewModel exposes the same handles map. I still need to confirm that, and that the factory can construct it. A test should pin down that chatState returns the state stored under "chat_creation_key" after a chat is created.